The award, voucher and message list adapters each repeat the same code to inflate the award_item row layout and fill its name, time and score text views. Any change to that row means editing three places that can drift apart. The row should be built in one place.

Today AwardAdapter, VoucherAdapter and MessageAdapter each override getView in the same way. They reuse convertView or inflate R.layout.award_item through LayoutInflater with mContext, then set award_name, award_time and, except in MessageAdapter, award_score. They all extend BaseObjectListAdapter, which already holds mContext and a text-row helper, so that class is the natural home for a protected helper. It takes convertView, parent and the three strings and returns the filled view. Each adapter keeps only its own formatting: the plus or minus sign for awards, the "元代金券" and "有效期至" text for vouchers. The LayoutInflater and R imports then move into the base class, which already imports TextView.

MessageAdapter never touched award_score before. I'll pass null there, which should show empty text. A recycled row then no longer keeps a stale score. A test should check that each adapter fills the three fields as before, and that the message rows leave the score empty.